The KYC sheet content lambda refers to Compose runtime types and helpers by short, unclear names like `o` and `a0.M`, which makes it hard to read and to check against the Compose recomposition contract. It should use the real, readable Compose runtime names, in line with the other composable wrappers in the app.

Right now `KycSheetContentLambda.invoke` casts the incoming composer to `o`, reads the boxed changed flags only through `getClass()`, and calls `fragment.renderContent` with `a0.M(1)`. The behaviour is fine: a fixed mask of 1 is passed and the caller's flags are ignored. The trouble is readability. `o` is the `Composer` interface and `a0.M` is `RecomposeScopeImplKt.updateChangedFlags`, but nobody can tell that from the names. Other wrappers, such as `SpinRewardSummaryContent` and `JplCardContentLambda`, are getting the same renaming.

I'll swap the imports for `Composer` and `RecomposeScopeImplKt` and update the cast, the call, and the class doc comment that names the mask. This is a rename only, so the fixed `updateChangedFlags(1)` argument stays as it is and I won't start forwarding `changedFlags`. `renderContent` on the fragment probably needs to accept `Composer` after its own rename, and I still need to check that. A test should confirm the sheet still renders and that `renderContent` receives the same mask value as before.